Impression events are logged through an `EventTracker` that is imported from several different packages and called by several different method names: logShow, reportShow, trackShow and logShowEvent. This makes it hard to see or change how events are reported. Every caller, including the profile AI-collection card, should use one shared tracker with one consistent call.

Right now ProfileCollectionObserver imports EventTracker from app.base.log. When the collection is non-empty, it calls logShow("AI_COLLECTION_CARD", "", bundle) with server_id and author_id taken from feeds[0]. The author_id is null when there is no author. Other files do the same job through app.base.analytics, app.base.track, app.base.tracking and other packages, and the verb does not follow the package. The fix is to point every one of them at app.event.EventTracker and use trackEvent. I could add thin aliases in each old package instead, but that would keep the scattered names alive, so I am renaming call sites directly.

In this file, the event name, the empty second argument and the bundle keys all stay exactly the same. Only the import and the method name change. I still need to check that trackEvent accepts an empty id and a null author_id without failing. A test should confirm that a non-empty collection emits AI_COLLECTION_CARD with both keys, and that an empty collection emits nothing.